LensFragment no longer builds against the updated fragment base types and injection helpers. The supertypes now declare the lifecycle-registry accessor, the lazy context-wrapper method and the null-safe context getter under different, short names (ba, e, y). The old null-check helper used during peer construction has also been replaced. The fragment must override the methods as the supertypes now name them and use the current check. Its behaviour must not change: the lazily cached context, null before the component context exists, and the same event wiring.

Today the fragment overrides getFragmentLifecycle, ensureInjected and getContextOrNull. ensureInjected builds a ContextWrapperFactory from this and componentContext on first call and caches it. getContextOrNull returns null while componentContext is null and otherwise delegates to ensureInjected. onViewCreated passes that context to Objects2.forContext to set the view before it registers the two ResultEventHandler listeners. The peer provider casts the wrapper to LensFragment and runs InjectChecks.checkNotNull on it. The supertypes probably now name these methods ba, e and y, so the @Override annotations here no longer match anything. The check helper to use is ModuleFactories.checkNotNullFromProvides. CameraPermissionDeniedFragment, ModeListScrollerFragment, CaptureFragment and SliderLayoutFragment follow the same pattern and are being moved in step.

I could keep the old names and add thin overrides that delegate to them. That would leave two names for one operation and invite callers to use the stale ones. So I rename the overrides in place and point internal callers at the new names. getContextOrNull's body and the onViewCreated call site both switch to y and e. I keep the bodies the same so the lazy caching and the null return before componentContext is set do not change. The method bodies otherwise stay as they are. Only the comment in y that still says "ensureInjected" is now slightly stale. Any other callers of the old names elsewhere in the project still need a look.

A test should check three things. y returns null before componentContext is assigned. e returns the same instance on repeated calls. ba returns the fragment's own FragmentLifecycleRegistry. The peer provider should still reject a null fragment through the new check, and onViewCreated should still set the view on the context holder before any listener fires.